On the register-interest form for a crop, when the crop has several grades but only one is on sale, the form shows that one grade as chosen. The price, sell dates and registered interest come from a different grade, the one that merely appears first in the crop's data. The grade the farmer sees must be the grade that is priced and registered. With several on-sale grades, the farmer should still have to pick one.

initGradeList gives the adapter filterGrade(data), which is only the grades on sale. onGradeSelected, though, stores the adapter row position straight into selectedGradePosition. Everything else indexes data with that value: the initSellDatesList call in the response handler, and probably the pricing and registration code too. So row 0 of the filtered list becomes index 0 of the full list. The preselection has the same problem. It tests data.size > 1 to choose between -1 and 0. When there are two grades and only the second is on sale, it sets -1, so nothing is recorded, yet the adapter draws its single row as chosen. Picking that row then stores 0, which is the other grade.

I'll keep data as the index space, because the rest of the code already indexes data. Changing every consumer to use the filtered list would be far more work. I'll hold the filtered list in a local, convert a row back with data.indexOf(grades[position]), and base the preselection on grades.size. With exactly one shown grade I preselect its real index. With none or several I set -1, as the several-grade case does today. The comment above initSellDatesList needs updating to match.

The test should open a crop whose first grade is not on sale and check that only one grade row is shown. After entering a weight, the amount should be priced at the shown grade's rate. After registering, the stored interest should name that grade's id and not the hidden grade's.